The salesman ranking test is unreliable. It assumes the salesman ranks first for yesterday, and that only holds if the seeded "recent" sales happen to fall on yesterday when the test runs. The test should stop depending on the current date. It should still check that the screen shows the right rank, date, thumbs icon and a different message for the two fixed days in May 2024.

Right now the test opens SalesManRanking from the reports hub and settles until idtvMyRanking reads "1". That bakes in an assumption about yesterday's data: the seed's recent sales must land on yesterday and beat the delivery man's. That depends on the clock at run time, not on the fixture. The May 2024 days are stable. On 3 May only the delivery man sold, so the salesman is "2" with animation_thums_down. On 2 May only the salesman sold, so he is "1" with animation_thums_up. I keep the opening wait, because the initial load is asynchronous, in the same spirit as the settle-based waits being added to the notification tests. It only waits until the rank text is non-empty, so it asserts nothing about yesterday's value.

I also swap the order and rank on 2 May first. I assert that toDate reads "02/05/2024" and capture that top-rank message. Then I rank on 3 May, expect "2" with thumbs down, and require the message to differ from the captured one. Since the starting rank is now unknown, it could already be "1". I still need to check that rankedOn waits for the picked date's result and not just for matching rank text. Otherwise the first step could pass against yesterday's value. The toDate assertion helps pin that the chosen date actually took effect.